Several Compose UI test classes each keep their own copy of the session-wipe routine and the main-looper wait loop. The copies have drifted, especially in what a timeout reports. I want one shared version so every test behaves the same and a timeout always shows the UI tree.

In MineRoutesTest, clearSession runs before and after each test. It clears MemberSessionStore's DataStore twice with a 100 ms sleep after each pass, then resets app.container.memberStore. awaitMain polls its condition for up to 5 seconds, idling the Robolectric main looper and Compose between checks. On timeout this class prints compose.onRoot() to stdout and then fails. MallJobsTest, HomeOrdersAssetsTest, MainScreenTest, UpdateGateTest and LotteryRouteTest carry near-identical copies. Some of them fail with only the label and no tree.

I'll move both routines into one shared test helper: a top-level clearStoredSession(app) and an awaitMain extension on ComposeTestRule. The extension puts the first root node's tree, printed to Int.MAX_VALUE depth, into the failure message, so it appears in the test report and not just in stdout. I'll keep each class's private awaitMain and await as one-line delegates so their call sites stay unchanged. The double clear has to stay, because a login's save may still be landing when a test ends. MallJobsTest still clears TicketStore.cache on its own. Existing tests should pass unchanged, and a timeout should now include the tree.